The news-fetch error handler still calls helpers with unclear names for logging and for turning a Throwable into an ErrorInfo. It also uses view methods that the view contract no longer exposes in that form. It should use the project's named logging and error-conversion utilities and the current view callbacks, so the news screen keeps showing errors and clearing its loading state.

Right now FetchNewsOnError logs "fetchNewsList error" through c.d.a.a.h1.e_2.h, building the message with e_2.m(th). It converts the throwable with b.u.u.h(th), passes the result to contentView.showError, and then calls view.setLoading(false). Loading has to be cleared here because onComplete never runs after onError. Other handlers are moving the same way. FetchDataOnError and TopListOnError switch to app.logging.Logger and ErrorInfo.from. FetchNewsOnSubscribe and FetchNewsOnComplete now toggle loading through onChanged instead of setLoading. This handler has to match, or the view receives a loading signal on a different path than its siblings use.

I'll log with Logger.e plus Log.getThrowableString, hand the error over as contentView.setData2(ErrorInfo.from(th)), and clear loading with onChanged(false). The null check on the view stays in place. The name setData2 is odd, but it is the ContentView method that delivers data, so I'll use it. A test should confirm three things: with a view attached, an error delivers an ErrorInfo and sends onChanged(false); with no view, the error is only logged; and nothing throws.